The call-manager exception class in the SIP library is named SipCallException2, which says nothing about what it represents. Calling code in the app catches and declares it everywhere. We want the exception to have a descriptive name so handlers read clearly and the "2" suffix stops confusing people.

In this fragment, the call button calls callManager.makeCall(getActivity(), sipUri, video). It catches SipCallException2 and passes it to Logger.logException. The same type turns up across the app: in catch blocks around hangUp, answerCall, toggleVideo, mergeCalls and requestCalls, and in the throws clause of SipCallsManagerStateHolder.stopListening. The name gives no hint of what failed, and the numeric suffix reads like a leftover. I'm renaming the type to SipCallManagerException, since these calls come from the call manager. I'm not adding a subclass or an alias, because two names for one exception would keep the confusion going.

This is only a rename. Each import and catch clause switches to the new name, and each handler keeps its existing logging: logException here, Logger.error, Logger.c or Logger.info elsewhere, and finish() in BaseCallingActivity. The class declaration itself and any throw sites in the library still need updating. I should search for any remaining SipCallException2 reference, because one missed import breaks the build. A clean compile is the main check. A test could also check that a makeCall failure is still caught and logged rather than crashing.